GroupDetail's equality check throws a NullPointerException when createTime, conversationId, groupName or introduction is null on the receiving object. Its hash code is identity-based, so two equal instances can hash differently and fail to match as map keys or set members. Equality should tolerate nulls, and equal instances should hash alike.

Right now equals compares the primitives with == but calls .equals directly on createTime, conversationId, groupName and introduction. Any of those being null on this side throws a NullPointerException. Null against non-null on the other side simply returns false. hashCode falls back to super.hashCode(), which breaks the contract: two GroupDetail objects that equals reports as the same land in different buckets of a HashMap or HashSet. I'm adding a small private static helper that treats two nulls as equal and a single null as unequal, then using it for the four string fields. I'm keeping a helper rather than pulling in another utility so the comparison stays self-contained in the class.

For hashCode, the safest choice is to hash only on groupId, which equals already compares, folding its high and low 32 bits together. Using fewer fields than equals is fine for correctness. I'm avoiding the string fields to sidestep null handling in the hash. A test should check that equals with null string fields on either side doesn't throw and is symmetric. It should also check that equal instances produce equal hash codes and can be found as HashSet members.